AppUpdateTransformer and LocationTransformer each carry their own copy of the same scheduling and error-handling chain: io thread, then main thread, with errors mapped through ExceptionHandle. Keeping two copies means they can drift apart. One shared implementation should serve both transformers, with unchanged behaviour.

Today AppUpdateTransformer.apply subscribes upstream on Schedulers.io(), observes on the Android main thread, and unsubscribes on io. It then uses onErrorResumeNext to turn any throwable into Observable.error(ExceptionHandle.handleException(throwable)). LocationTransformer repeats this chain verbatim, typed for PositionBean. The only difference between the two is the element type. So I'll pull the chain out into a generic static method on AppUpdateTransformer, typed on T and package-visible. apply delegates to it, and LocationTransformer calls it too. LocationTransformer can then drop its ExceptionHandle, AndroidSchedulers, Function and Schedulers imports.

I'm not reaching for a shared abstract base transformer, because a static generic method is the smallest step and leaves both class hierarchies as they are. Behaviour must stay identical, including the operator order, which decides where errors are delivered. A test should check that each transformer still delivers items on the main thread and that errors come out in the converted form.